When only one quest-text language is available, saving the config drops the language setting, even when the user set it by hand, for example to a translation they placed in config/evtetro/lang. The next save silently loses their choice. A hand-set language should always survive a save.

The config map writes the language block, starting with `_languageHelp`, only when `Lang.availableCodes().size() > 1`. The idea is to hide a choice that has nothing to pick from. The catch is that a value the user typed in by hand can still be live while only one code is available. The map is what gets written back, so that value vanishes on the next save. My fix is to also emit the block when `gameLanguage()` is false, meaning the language is not on auto. I would rather do that than always show the setting, because it keeps the tidy single-language default. It also avoids reworking how the available codes are counted.

One edge case: the help text still lists only the English names of the available codes, so a hand-set language may not appear in that list. That is acceptable, since the point is to keep the value, not to advertise it. I still need to check that the language value itself is written inside this same block and not elsewhere. A test should cover this case: a single available language plus a non-auto setting keeps the key after saving, while a single language on auto still omits it.